The points page's record list can silently lose a month of history. When the current month has only a few records, the page asks for last month's records on its own. If that request fails, for example because the server answers with a busy error, the list shows its empty state. The next time the user scrolls to the bottom, last month should be requested again and its records should appear. Instead they may never show up. This retry behaviour needs to be pinned down by a test so that a failed load does not quietly skip a month.

The existing tests in IntegralViewModelTest cover the happy path. They log in, open IntegralPageActivity, switch tabs and wait for "本月" and "+5积分" to appear in the pager. Nothing covers what happens when the automatic request for the previous month fails. Paging by month is where this can go wrong: if the month cursor moves forward before the response succeeds, the failed month is never asked for again. I want a test that would catch that.

To set up the scenario I need a user whose current month is empty and whose last month holds exactly one record. I log in with a fresh phone number so the flow data is not shared with other tests. I compute last month with Calendar and format it as "yyyy-MM", which is the form the request's "month" field is compared against. I then seed ApiServer.store() under "personal.pointFlow", keyed by the user's id, with a single record dated on the 15th of that month and named "上月的评论奖励". With the current month empty, the page should go on to ask for last month itself.

To make only the first last-month request fail, I wrap the real route instead of rewriting it. ApiServer keeps its handlers in a private "routes" map, so I read the existing "POST" handler for queryUserPointFlow through reflection. I then register a replacement that throws ApiServer.ApiError(500, "服务繁忙") when the month matches last month and a counter is still at zero. Every other call goes to the real handler. This keeps the current-month request and the retry on real server logic, so the only thing I change is that one failure. A finally block puts the real handler back so later tests see a normal server.

On the page, I select the second tab, which is probably the records list. I wait until the counter shows exactly one failure and ll_no_data is visible. That tells me the automatic request happened, it failed, and the fragment fell back to its empty state without crashing. Waiting on both conditions matters. Otherwise I could trigger the scroll before the failed request had even gone out, and the test would pass for the wrong reason.

Driving a real scroll under Robolectric is fragile. So I find the IntegralRecordListFragment among the activity's fragments and call onLoadMore directly. That is the method the page's scroll listener calls at the bottom. The test then waits for "上月的评论奖励" to be shown and asserts it. If the month cursor had advanced past the failed month, the retry would ask for the month before last, get nothing, and the assertion would fail.

The test needs new imports: the fragment class, ApiServer, reflection's Field, SimpleDateFormat, Calendar, and the collection and concurrent types used to seed the store. No production code is involved here. If the test fails, the place to look is how the fragment or its view model moves the month cursor after an error. The test pins down that a failed previous-month load is asked for again on the next load-more call, and that the empty state shows in between.